On the personal information screen, the WeChat code field fills with the saved code, but the cursor lands one character before the end. Anyone who starts typing or deleting ends up editing the wrong spot. The cursor should sit after the last character.

When the presenter binds the user, it sets `wxCodeEt` to `user.wechatCode`. It then calls `setSelection` with the code's length minus one, inside a guard that skips a null or empty code. `setSelection` takes a cursor position from 0 to the text length inclusive. So length minus one places the caret just before the last character, not after it. I think the minus one was there to stay clear of an out-of-range worry. That worry doesn't apply, because the length itself is a valid end position.

I'll pass the full length and keep the existing guard. The empty case then never reaches `setSelection`, and the other field bindings stay as they are. A test should load a member with a nonempty WeChat code, open the personal information screen, and assert that the field's selection start and end both equal the code's length.